The look-see question list activity keeps its application reference in a field named app2. The name says nothing about what the field holds. We want the field named plainly, consistent with the naming cleanup across the other activities, so the code is easier to read and maintain. Behavior must not change.

In onCreate, IaskLookSeeActivity casts getApplicationContext() to IaskStudentApplication. It stores the result in the private field app2 and uses it once to get the HTTP client and send the sample request. The numeric suffix is noise. There is no app1 here, so the "2" distinguishes nothing and only makes readers wonder. The same kind of renaming is happening in the main, guide, login and launcher activities, where phone2, shortcutintent, e1/e2 and similar names are getting descriptive ones. I'll rename the field to application.

The receiver class QuestionListReceiver2 carries the same suffix. Renaming a class reaches beyond this file, so I'll leave it for now. The field is private, so the only references to update are the declaration, the assignment in onCreate and the getHttpClient().send call. Other uses in the file still need a quick search to confirm there are none. This is a pure rename, so no new test applies; the project compiling and the sample request still being sent is the check.